The custom views read their XML attributes through a hand-maintained styleable class and by hard-coded positional indexes. If an attribute is added, removed or reordered, these reads silently pick up the wrong values. The attribute reads should stay correct whenever the declared styleables change.

RunningKVColumn currently calls obtainStyledAttributes with StyleableAttributes.RunningKVColumn and then reads index 1 as the value text and index 0 as the title text. Those numbers only work if the separate attrs.StyleableAttributes array happens to list the attributes in that order. Nothing checks the pairing, so a reorder or a new attribute would put the title into the value slot without any error. The build already generates R.styleable arrays and named index constants from the attribute declarations. Using R.styleable.RunningKVColumn together with R.styleable.RunningKVColumn_value and RunningKVColumn_title ties each read to its attribute by name. I prefer that to keeping the manual array and fixing its ordering by hand.

The empty-string checks with TextUtils.isEmpty stay as they are, so a missing attribute still keeps the text the layout already sets. The attrs.StyleableAttributes import goes away because the R import already exists. The other views that use the same pattern change the same way. That includes ArcView and RadiuImageView, whose arrays are renamed along the way. Once nothing else references the manual class, it can probably be deleted. A test should inflate the view with both title and value set and confirm each string reaches its own TextView.